When the countdown screen resumes and no music has been loaded into its player, the screen still tries to work the player instead of leaving it alone. An unloaded player should stay untouched across pause and resume, so it never drops into an error state.

The countdown test already checks that `countdown.mPlayer.isPlaying()` is false after the screen is held and resumed. That check can't tell "never started" from "started and failed," because a player with no data source is not playing in either case. My guess is the resume path starts or restarts `mPlayer` without first checking that a track was ever loaded. On Android, calling start on an idle player is an illegal-state call that moves it into error. I would rather guard the resume on whether the player actually holds a loaded track than catch the failure or reset the player afterwards, because a reset would hide the call instead of avoiding it.

The same kind of gap probably exists elsewhere: the track buttons when there is no music, and the timers of screens destroyed without going back. Those need a look alongside this one. For the test, I will pin the player's shadow state to `ShadowMediaPlayer.State.IDLE` after resume, which proves nothing touched it.